The schedule screen test waits for the pager to show the day matching a tapped weekday letter, but it never finds the shown page, so the wait cannot succeed. The schedule's day pages probably belong to the schedule screen's fragment now, not the activity. The test should find the current page again and check its day.

The helper taps a weekday letter, finds the ViewPager2, and then waits until the fragment tagged "f" plus the pager's current item carries a DAY_OF_WEEK argument equal to dayAt(letter). It looks that fragment up in the activity's support fragment manager. The "f" + position tag is the one a FragmentStateAdapter gives its pages, and those pages are registered with whatever fragment manager the adapter was built with. If the adapter is built from the screen fragment, the pages live in that fragment's child manager. The activity-level lookup then returns null every time, and the wait never passes.

I want to keep the lookup by tag and look in the screen fragment's child fragment manager. I get that fragment through AppSteps.screen(activity). I still need to check that this helper returns the fragment that owns the pager. The null check stays, since the page may not be attached yet. The test should still require that the displayed page's day matches the tapped letter.